Prompt management in the admin Media pages only works when the server runs on Windows. Every file system path is joined with a hard-coded backslash. On other platforms this breaks creating folders, uploading and overwriting prompts, listing subfolders, resolving the default-locale prompt folder and copying prompts to the temp area for download. Paths should use whatever separator the host platform uses, so the same build works everywhere.

Separately, clicking a folder icon in the prompt tree should switch the current directory to that folder. Today it just reloads the general prompt management page.

Right now MediaController joins path pieces by string concatenation with "\\" in many places. It does this for the new folder name after lpr.createDirectory succeeds, for the destination path of an uploaded or overwritten prompt, and for the child paths built in both getSubFolders variants. It does the same for the default prompt directory (getUserPromptDirectory plus the default Locale), and for the source and temp destination used in downloadPrompt. On a server whose separator is "/", these strings name one odd file with a backslash in its name inside the parent, not a child. Creates and uploads land in the wrong place, and downloads look for files that do not exist.

The simplest consistent fix is to put File.separator in place of the literal backslash at each join. I could rewrite these spots as new File(parent, child).getPath(), which is what the code almost suggests. I am keeping string concatenation because these values travel as plain Strings. userPromptDir is reassigned and passed on, and the folder paths are handed to PromptFolderInfo. The new PromptList helper also produces its folder paths as Strings via File.getPath and compares them by prefix using File.separator. Strings built with the same separator line up with what PromptList produces. The JSP that copies a prompt into the web temp directory gets the same treatment with java.io.File.separator, so the two download paths agree.

The tree links are a separate problem. The folder icons in both the open and closed branches link to request_type=media.promptmanagement. What I want is a request that changes the current directory to the encoded folder name. I am switching both links to change.dir. That request type still needs a look in the controller's dispatch, to confirm it is handled and that it carries currentDir through.

A few edge cases. The URL "/appadmin/temp/" plus the temp file name is a URL, not a file path, so it keeps its forward slashes. The default prompt directory appends the Locale's string form directly. That is unchanged, only the separator differs. Prompt names with spaces are still converted to "%20" only after the source path is built, so the file lookup uses the real name. If the configured base directory itself ends in a separator, concatenation gives a doubled separator. Java's File normalises that on Unix, but a plain string prefix comparison might not, so this is worth keeping in mind. The temp directory from getRealPath can be null when the web app is not exploded. That behaviour is unchanged here.

Other places probably still hard-code backslashes in the admin code and in other JSPs. They need a search, since any path that meets these strings must use the same separator. The folder level and "open" state in PromptList depend on absolute paths matching. A stray backslash anywhere upstream would make a folder look like it sits outside the base.

A test should run on a non-Windows file system with a temporary base directory and a locale folder. After creating a folder, the resulting userPromptDir should equal parent plus File.separator plus name, and that directory should exist. An upload destination should resolve inside that folder. The subfolder paths collected should match those PromptList returns for the same tree. The download destination should sit inside the temp directory. A check that the tree markup links to request_type=change.dir with the encoded folder would pin down the navigation part.